The common-params providers for monitoring and crash reporting, plus the device-id update consumer, are hard to read because of meaningless local names like hashMap, arrayList, str and str2, and because of temporaries that are assigned and then immediately returned. The goal is to make them readable with descriptive names and no needless temporaries, while keeping behaviour exactly as it is today, including the forced "SG" region.

In MonitorCommonParams.getCommonParams the code collects header pairs into a list through HeaderCollector.collectHeaders(list, true). It skips any pair whose name or value is empty and puts the rest into a map, so a later pair with the same name replaces an earlier one. It then puts region = "SG", logs the map and returns it. getSessionId stores AppLog.getCurrentSessionId() in a local and returns that local. Nothing here is wrong. The locals just say nothing: hashMap, arrayList, str and str2 hide that these are the result params, the collected headers, and each header's name and value. I'm renaming them to params, headers, name and value, and I'm returning the session id directly.

I'm keeping the raw HashMap/ArrayList types and the explicit Iterator loop. Switching to generics or a for-each would be a wider change than I want in a pure cleanup. The region put has to stay after the loop so a collected "region" is still overwritten. NpthCommonParams copies the same loop and the same getSessionId without the region entry, so it gets the identical renames. DeviceIdUpdateConsumer.accept has a pointless deviceIdPair2 alias and one-use str locals, which I'm inlining. Its two separate null checks on the manager stay as they are, and the scene report still runs when the manager is null. A test should pin down that empty names and values are dropped, that the last duplicate wins, and that region is always "SG" only in the monitor variant.